Shipment status rows in the order history timeline have two display problems. Times with single-digit minutes render badly, so 14:05 comes out as "14:5". Rows also pick up leftover styling when the list scrolls and views are reused. A row for a status that normally looks plain can show the accent text color, the enlarged or differently styled circle, the compound drawable, or the tap action left behind by whichever row used that view before. Each row should show exactly its own status's styling and a correctly padded time, so the tracking history reads accurately.

The bind logic in ShipmentStatusItem builds the time by concatenating getHourOfDay() and getMinuteOfHour() with a colon. The minute comes out as a bare integer, so 5 minutes past becomes "14:5". Formatting with String.format using "%d:%02d" pads the minute to two digits and keeps the hour unpadded, which matches the existing 24-hour comment. I'll pass Locale.US so the digits don't depend on the device locale. I need to confirm Locale is already imported, because it isn't among the imports I'm adding.

The second problem comes from view recycling. For certain statuses, the status-matching block changes txtShipmentStatus (text color, possibly a click listener and compound drawables) and circleShipmentStatus (background, width and height, then requestLayout). The path for any other status never undoes those changes. Rows are built on a ViewHolder, probably inside a RecyclerView, so a holder last bound to a highlighted status carries that look into a plain row. I could hardcode reset values, such as a color resource and a dimension, but then they would have to stay in sync with the layout file. It's better to capture the defaults in the ViewHolder constructor right after ButterKnife.bind: the text ColorStateList from getTextColors(), the circle's background drawable, and its layout params width and height. The fallthrough branch then restores those captured values. At construction time the layout params hold whatever the XML declared, which may be a fixed size or a constant like WRAP_CONTENT, and restoring the same value is correct either way.

The listener and the drawables are cleared before status matching rather than in the else branch. Any branch that wants them sets them again afterwards, and branches that don't want them no longer inherit stale ones. I should check that every styled branch sets its own color, background and size explicitly. Otherwise a styled branch could still inherit values from a different styled branch. Sharing one background Drawable instance across rebinds is fine because it is the same view's original drawable.

Tests should cover a time with minute 5 rendering as "H:05". They should also cover binding a holder first with a styled status and then with an unmatched one, then asserting that the text color, circle background, size, drawables and click listener match a freshly created holder.